When a QSO is entered or edited in the edit-entry dialog, the exact frequency typed, such as 14.074, goes straight into the log's Frq column. That column is meant to hold the band, as the awards, contests and worked-before tables read it. The log should store the band there and keep the precise frequency separately. Reopening the entry should show the frequency as it was typed.

Right now the OK handler of EditEntryDialog parses the frequency text, with commas turned into dots, into a Float and stores it unchanged in ixFrq. Loading a row fills frequencyTextField from that same column through getFrqString. Every consumer (AwardTableModel.getBandColumn, ContestDigi, LogTableModel.bandHash and the contest scoring loops) then runs the value through Util.convertFreqToFreqBand to get a band. So the column mixes two meanings. I'll make ixFrq hold only the band. On OK the typed value goes through ADIF_ExportImport.normalizeFrequency before it is stored in Frq, and the trimmed string, with commas turned into dots, goes into the additional ixA_Freq field. When loading, I prefer ixA_Freq if it is non-empty and fall back to the Frq column, so older rows without a Freq field still show something. I keep the NumberFormatException path for bad input.

Once Frq is a band, the convertFreqToFreqBand calls in the awards, contest and worked-before code become redundant. Those callers can read getFrqString directly, and their test fixtures should use band values like 14 or 3.5. The dialog test should check that Frq holds 14f, ixA_Freq holds "14.074", the saved line shows 14 in the frequency position, and the edit dialog shows "14.074" again.